DeletePopup has two problems. When it is built from a content view, it keeps no context, so the adapters it creates get null. Its cancel button only notifies clickListener, so code that registered a cancelListener never hears about cancellation. Both should work when the popup is created and used.

The (View contentView, int width, int height) constructor passes its arguments to super and sets outside-cancel and key handling. It leaves context null, and its own doc comment admits that adapters built in this class get a null context. The view already carries a context, so I can take it from contentView.getContext() right after super. I do that instead of adding a context parameter, which would change the constructor's signature for every caller.

In the cancel button handler, only clickListener.onClickCancel runs before dismiss(), so a separately registered cancelListener is ignored. I'll call clickListener first, then cancelListener.onClickEnsure(v), each behind its own null check, and keep dismiss() last. I also need to update both comments. Tests should check that context is non-null after construction, and that a cancel tap calls both listeners in that order and then dismisses, including when either listener is null.